Several names in the client code are misleading or don't follow Java conventions. There is a vague `flag` local in the login check, a capitalised `Title` parameter, XML listener parameters called `taskName`, and a misspelled `openRecordSore`. Rename them so the code reads honestly, without changing behaviour.

In checkLogin the local `flag` starts true and is set to false when RecordData.getData() returns null. It then decides between building the transaction form, switching to it, or sending the user to the credentials form. What it really records is whether a login is stored, so I'm calling it `loginStored`. In showAlert the parameter `Title` is capitalised like a type, so it becomes `title`. Each of these only touches its own method body, so the branch logic and the clearing of RecordData.lastError stay exactly as they are.

The same sweep covers the related classes. The XMLEventListener implementations name their parameters `taskName` and `taskAttributes` when they receive tags, so those become `tagName` and `tagAttributes`. XMLProjects uses `temp` locals, which become `project`. XMLInsertTransaction takes capitalised arguments, which get lowercased. openRecordSore is public, so its rename to openRecordStore needs every caller updated; I should search the whole project for the old spelling. No test should see any difference in behaviour, and a clean build is the real check.